The network models, starting with RemoteRepurchaseItem, annotate their fields with a JsonName annotation from an unclear `unnamed` package. Gson doesn't read that annotation, so snake_case keys such as in_use, validity_left and shop_code don't map to their camelCase properties. Those fields come back null even when the server sends them. Every model's JSON key mapping should work with our Gson-based deserialization.

Right now RemoteRepurchaseItem imports unnamed.JsonName and puts it on every constructor property. The class is probably deserialized through Gson, since the sibling models in this package follow the same pattern. If so, Gson falls back to the Kotlin property names. Fields whose names already match their key, like id, price and title, only work by coincidence. inUse, validityLeft, validityLeftDayTime, itemType and shopCode silently parse as null. Because every field is nullable, nothing fails loudly. I'll swap the annotation for com.google.gson.annotations.SerializedName and keep each key string exactly as written. I'm not renaming properties or adding a custom naming policy, because a global snake_case policy would break the camelCase keys like isPurchased. The Parcelable part of the class stays as it is.

The same fix has to go everywhere this annotation is used. That includes RemoteShopItem, ListResponse, both Errors classes, the Java Error class, and the ServiceTypes enum, where RRBT and CRBT depend on SerializedName to map the constant names. A test should parse a JSON sample containing in_use, validity_left_day_time and shop_code, and assert that those properties are populated.